The form group classes for the "OkOver" buttons reach into the shared `Cache` using names that no longer agree with each other. Some refer to message texts under a lower-case `capitalGainDeferralMessages`, others under `Texts`. Some use `Definitions.threeStringTypes` and others `Definitions.ThreeStringTypes`. Shared constants such as the message codes, the button field codes and the empty expression list also sit under a loosely named `Definitions`. I want every group to refer to these shared constants through one consistent, clearly named set of holders, so the generated forms compile against a single layout and are easier to read.

Right now this group builds its "Msg" calls from a mix of `Cache.Definitions` entries and `Cache.capitalGainDeferralMessages`. The `Definitions` entries are `valueV`, `valueI` and `threeStringTypes`, and the button is created with `codeF3`. The sibling groups disagree on the spelling. sid33 already uses `Cache.CapitalGainDeferralMessages` for its texts. sid46 uses `Cache.Texts` and `ThreeStringTypes` with a capital T. That drift means the same constant is reached under several names. It probably only works where matching aliases exist in `Cache`, and it makes any rename fragile.

I am settling on two holders. Message texts all go under `CapitalGainDeferralMessages`, matching sid33, which already uses it. Everything that describes codes and types goes under `ColumnTypes`: `valueCodeV`, `valueI`, `stringTypes3`, `formFieldF3`/`formFieldF23` and `emptyExprs`. The names are chosen to say what each thing is. A bare "V" sits oddly beside `valueI`, so it becomes `valueCodeV`. `threeStringTypes` becomes `stringTypes3`, and the `code` prefix on button fields becomes `formField`. I could keep `Definitions` and just fix the casing, but that leaves one catch-all holder mixing unrelated constants. This is a rename only: the message arguments, their order, the concatenations and the button ids (2194 here) stay exactly as they are.

`Cache` itself has to expose the new nested holders with these fields. Every other group that references the old names needs the same update, including sid33, sid39, sid46 and any others I have not touched yet. Whether the old names stay as deprecated aliases or go away needs a look across the project. A clean compile is the main check. Beyond that, a test should confirm that each group's button and messages still resolve to the same values as before.